The APK download code in MainActivity writes the response body to apkFile and reports progress. Today it closes its input and output streams with nested try/finally blocks that are hard to read. The same pattern appears in another class's download method. I want both download paths to manage these streams in a simpler, consistent way. Both streams must still always be closed. Progress reporting, the flush, and the logging must behave exactly as they do now.

Inside Observable.create, the code takes response.byteStream() as `is`. It reads `contentLength` and logs it. It then opens a FileOutputStream on apkFile inside an outer try, then enters an inner try. The read loop uses a 4 * 1024 byte buffer and writes each chunk. When contentLength is positive, it emits a Pair of apkFile and the percentage. After the loop it flushes, the inner finally closes `fos`, and the outer finally closes `is`. The behaviour is fine but the nesting is noisy. There is also a small wrinkle: if `fos.close()` throws inside the finally, that exception masks any earlier one.

I'll switch to try-with-resources, declaring `InputStream in = is` and the FileOutputStream together. Resources close in reverse order, so `fos` closes before `in`, the same order the nested finally blocks use. Any exception thrown while closing is attached as suppressed to the main exception instead of replacing it. The contentLength read and its log can move outside the try, because they come before the file is opened. Aliasing `is` as `in` lets the try block own the existing stream without restructuring the surrounding code. The loop still skips emission when contentLength <= 0, the flush stays, and the apkLength log after the block is unchanged.

The coach-side MainActivity download method needs the same rewrite, using its own 4096 buffer and its ternary that reports 0 for unknown length. A test should check that both streams get closed when the loop throws partway through. It should also check that progress values still match the current output for both known and unknown content length.